The waybill detail test checks only that a sub-order's cargo row shows its number ("C240301001"). It never checks that tapping the cargo's logistics entry opens domestic tracking for that express number. A regression there would go unnoticed. Separately, the order-search scan test has a no-op wait before it reads the started intent. That wait should go so the test states only what it relies on.

The detail test opens waybill YM240301001 and asserts the "Sub Orders(1)" label. It then pulls the first row of rv_order_detail_cargo inline, only to read tv_order_detail_cargo_no. Nothing exercises tv_order_detail_cargo_logistics, so the cargo-to-tracking navigation is untested. I'll keep the row in a local `cargo` so the same view serves both the number check and the click. After performClick I take the next started intent. I assert that its component is DomesticTrackOrderActivity and that it carries "expressNo" equal to the cargo number. I'm assuming the activity starts synchronously on click, with no network round trip in between, as nextStarted expects. If it turns out asynchronous I'd need a wait here. I add an Intent import if the file lacks one.

In the scan test, `waitFor(() -> true)` returns at once and tests nothing. The permission is granted beforehand, so the capture intent should already be started when rl_scan_code is clicked. I drop the wait and let nextStarted and the later CaptureActivity steps show whether that holds.